SnapCreateEvent and many other classes call the shared `Preconditions` helper for null checks and null-safe equality. Every caller across the codebase should use the replacement helper class instead, with exactly the same null-check and equality behavior.

Right now SnapCreateEvent's equals compares the nullable lensId through Preconditions.areEqual, so two null lensIds count as equal. Its constructor calls Preconditions.checkNotNullParameter only for cameraFacing and mediaType. lensId may be null, and any double, NaN included, is accepted for recordingTimeSeconds. ResultMatchPredicate, DefaultLensCoreFactory, ActionEffectMapper, ApplicationInfo2, AssetsManifestItem and probably other files use the same calls. So this is a switch of the whole helper class, not a local edit, and no call site should keep using the old class. I want a plain rename of the call sites to the replacement class. I don't want to inline null checks or use another equality utility, because that could change the exception type or the message built from the parameter name.

The new class's areEqual and checkNotNullParameter still need a look. They should be null-safe and raise the same error, carrying the same parameter name, as before. Tests should cover three things: equals with both lensIds null, the constructor throwing when cameraFacing or mediaType is null, and a NaN recordingTimeSeconds being accepted and compared equal through Double.compare.